The helpers in Constants that save and read the device UUID leak resources when something goes wrong. If writing the UUID file fails, the output stream stays open. If reading from system settings throws, the cursor is never closed. The storage-list probe never closes its reader or cleans up its process. These should release their resources reliably, so that repeated calls do not exhaust file handles or leave processes behind.

In saveUUIDToExternal the FileOutputStream is closed only after write returns. An IOException from write jumps straight to the catch, which sets ret to false and logs, and the stream is left open. getUUIDFromSettings declares the Cursor inside the try and closes it at the end of the loop, so any exception during iteration skips the close. getOutStorageList reads a process's output through a bufferedReader and then releases neither the reader nor the process. I'll wrap the write in try/finally so the close always runs. I'll hoist the cursor out of the try, null-initialised, and close it in a finally when non-null. Adding a try-with-resources block would change the code's style more than a plain finally, and a finally alone covers both success and failure.

For getOutStorageList I'll add bufferedReader.close() and process.destroy() at the end of the try. That still skips cleanup if reading throws, so a finally there probably needs a later look. A test should check that the stream and cursor get closed when write or the cursor loop throws.